The video player activity is hard to read because many local variables and fields have names that say nothing about what they hold: btnpop2 is the cast button, vlcIntent does not target VLC, datosUsers holds episode data, and names such as ss, ww, mas2, stringno, historial5 and historial55 are opaque. Anyone fixing episode navigation or the recently-watched history has to decode each one first. The names should describe their contents, in Spanish like the rest of the code, and match across the player activities. Behaviour, Firestore writes and the UI must stay exactly as they are.

The activity has three areas that matter here. The first is the cast button bound to R.id.transmitir. It opens a one-item dialog and then fires an ACTION_VIEW intent with package com.instantbits.cast.webvideo, falling back to the market page. The second is the recent-history write in onCreate and in the listeners, which sets a map with ID, TIPO, TEMPORADA, CAPITULO and FECHA on RECIENTES/tipo+idPeli and also stamps a per-episode FECHA with merge. The third is consultarSiguiente and consultarAnterior. They strip the "CAPITULO " prefix, compute the neighbouring number with the same zero padding, and load either the URL or a language picker built from IDIOMAS.

The problem is only naming. The cast field is called btnpop2 next to an unrelated btnpop, so it looks like a second popup button. The intent is called vlcIntent although it targets a casting app. The history maps are historial5, historial1 and historial55, and consultarAnterior reuses the plain name historial for its recents map, while the same name is also used for a different map inside the IDIOMAS branch. The episode document data is called datosUsers. The counters and strings are ww, stringno and mas2.

I rename each by role. The button becomes btntransmitir and the items array becomes opciones. The intent becomes castIntent. Every recents map becomes reciente, and the per-episode timestamp map becomes visto. The stripped number becomes numcap and the computed neighbour becomes numerocapitulo. The snapshot data becomes datos, the language map becomes idiomas, and the index becomes posicion. I leave btnpop, numeroint, Opcion, values and the IDIOMAS-branch historial alone. They are either clear enough or outside this cleanup, and touching them widens the change for little gain. I could add a helper that builds the recents map once, since the same five-key map is built in three places. That would change structure, not just names, so I keep this pass to renames only. That keeps it trivially reviewable.

The sibling player classes, ReproductorVideoKotlin and ReproductorVideoKotlinsinpubli, use the same patterns under different throwaway names (old, miMap, peli). They get the same target names, so btntransmitir, castIntent, reciente and numcap mean the same thing everywhere. That makes a later consolidation easier to spot.

Scope needs care. reciente appears in onCreate and again inside the listener lambdas of two separate functions. Those are distinct scopes, so there is no shadowing. In consultarAnterior, renaming the recents map away from historial removes the name reuse instead of adding one. The Firestore keys, collection paths, document ids, the "CAPITULO " prefix and the "X" sentinel are string literals, and none of them changes. The existing comments still read correctly against the new names. The compiler will flag any reference I miss, because the old names disappear entirely.

Since nothing observable should change, a test should pin the number arithmetic the comments describe. "CAPITULO 08" goes forward to "09", "CAPITULO 09" to "10", "CAPITULO 099" to "100" and "CAPITULO 7" to "8". Going back, "CAPITULO 10" gives "09", "CAPITULO 100" gives "099", and "1", "01" and "001" give "X". A test should also check that the recents document is still written to tipo + idPeli with the same five keys, and that the per-episode write still uses merge. The cast intent should still carry the same package, type and extras.